The footprint "like" sender is still written against opaque, unreadable HTTP-client types and calls such as a_2, c_2, g_2 and K_2.i, instead of the Ktor client that the rest of the networking code uses. It is hard to read and review, and it is tied to the dependency binding for the client. I want it expressed in plain Ktor terms while keeping its behaviour. That means a form-encoded POST to footprint/likes with the footprint id and the page, success only on status 200, an ApiError carrying the status code and raw body otherwise, and every exception returned as UnknownError.

Right now LikeFootprintSender takes its client as a_2. It builds a request through c_2 and configures it inside a q { urlBuilder, _ -> } block. The path footprint/likes goes through K_2.i, a content type comes from t_2.e, and a form body is assembled with G_2.b() and parameters.e. The method is set with req.n and the request is executed via g_2(req, client).b(). It reads the body with e_2.c, compares response.g() against a constant, and decodes with JsonProvider.json.b. I can't tell from these names what each call does, so I'm reading them through the comments and the neighbouring senders.

SeenFootprintSender has the same shape and is being moved to Ktor alongside this one. The DI module is switching its bind from yb.a_2 to io.ktor.client.HttpClient. Since a_2 stops being a bound type, this class has to take HttpClient or it won't resolve. I'll follow the pattern the other loaders already use rather than invent a wrapper. That pattern is an HttpRequestBuilder with url { path("footprint", "likes") }, contentType FormUrlEncoded, a FormDataContent built from a ParametersBuilder with "footprint" and "page", and method Post. Execution goes through HttpStatement(req, client).execute() and bodyAsText(). The relative path should resolve against the base URL set in createHttpClient's defaultRequest.

JsonProvider is also changing. The other callers are moving from JsonProvider.json and jsonInstance to JsonProvider.getJson(), so I'll decode LikePageResponse with getJson().decodeFromString. The status check becomes response.status == HttpStatusCode.OK, and the error code passed to ApiError becomes response.status.value. That keeps the rule that only exactly 200 parses. The comment should say 200 and "status code" instead of the opaque calls.

The edge cases stay as they are. Any other status, including other 2xx codes, returns ApiError with the raw body as the exception message. A malformed 200 body throws from decoding and is caught as UnknownError. The page is sent as page.toString(), so zero or negative values pass through unchanged. One open question is whether ResponseValidator in the client throws on error replies before my status check runs; if so, those would surface as UnknownError. That still needs a look. A test with a mock engine should pin down the POST method, the footprint/likes path, the form-urlencoded content type and both form fields. It should also cover the 200 parse, a non-200 ApiError with the right code and body text, and a bad body becoming UnknownError.